The DataFetcher API, including DirectModelLoader's fetcher, takes its priority as an opaque com.bumptech.glide.h, and the deprecated registrar takes similarly meaningless single-letter types. Callers can't tell what to pass. Fetchers and their callers should use Glide's readable Priority type so the API is self-explanatory.

Today DataFetcher.loadData declares its first parameter as com.bumptech.glide.h, and the fetcher inside DirectModelLoader overrides it with the same unclear type. That fetcher ignores the priority anyway. It calls callback.onDataReady with the model synchronously and has nothing to release or cancel. The test helper that drives fetchers builds a fresh com.bumptech.glide.h just to satisfy the signature. The type's name says nothing about what it means. I want the parameter to be Glide's Priority, imported by name, so readers see it's a load priority.

The interface and every implementation have to move together, or the overrides stop compiling. So I update DataFetcher and this fetcher, and probably other fetchers, which still need a look. I also switch the test to pass Priority.NORMAL and change AppModuleRegistrar to Glide, Registry and GlideBuilder. Behaviour stays the same. The test should still pin down that fetching through DirectModelLoader returns the model itself.